SyncPromoActivity keeps its Wearable data listener registered while the screen is paused or stopped, because the listener is dropped only when the activity is destroyed. The screen should stop reacting to watch data changes whenever it is not in the foreground. This avoids background work and callbacks reaching a screen the user cannot see.

Right now onResume calls Wearable.getDataClient(this).addListener(this) on every resume, and removeListener is called only in onDestroy. The comments in both methods say this outright. So after the activity is paused, data change callbacks keep arriving at an activity that is no longer in front. I want the listener lifetime to mirror the resume/pause pair, so I'll override onPause to call removeListener before super.onPause(). That keeps add and remove symmetric, which matters because onResume can run many times.

I'll leave the removeListener call in onDestroy in place. Removing a listener that is no longer registered should probably be a no-op, so the extra call does no harm. I'll update both comments to say removal now happens in onPause. A test should check that no data callbacks reach the activity between onPause and the next onResume, and that they start arriving again after resume.